The background network service setting in Configs does nothing. Flipping it neither remembers the choice across restarts nor starts or stops the background notification service. Users who turn it on expect notifications while the app is in the background, and turning it off should stop the service.

Right now toggleBackgroundNetworkService(boolean enable) has an empty body. The switch is a no-op: the backgroundNetworkService field keeps its old value, nothing is written to the main preferences, and the service is never touched. I mirror the neighbouring setters, such as the suggest_contacts one. That means setting the field and committing under the key "backgroundNetworkService" through preferencesManager.getMainPreferences(). Then I act on the value right away: BackgroundNotificationService.start() when enabling and destroy(false, true) when disabling. I need to check what those two boolean arguments mean, and whether start() is harmless if the service is already running.

Whatever loads the setting at startup probably has to read that same key, so I'll check the loader matches it. A test should pin down three things. Enabling persists true and starts the service. Disabling persists false and stops it. The stored value survives a reload of Configs.